Our CV section UI tests cover little beyond the password-required check. Adding and deleting an employment entry, and the Other Details flows for skills, languages and references, have no end-to-end coverage. Nothing confirms that these changes are saved and still there after reopening the section. There is also a visible bug. If you add an experience and then delete one, the previous result is still in the screen state when the delete starts, so the earlier success message can show again for the delete. Deleting should give only its own feedback, the way add and update already do.

The existing tests drive the CV sections through a small set of helpers: open, waitFor, click, fab, fieldBelow, confirmPassword, waitToast, rowButtons, until and reopen. They cover the password prompt, where Save without input shows "Required". No test yet adds and then removes a record, or checks that it is still there after leaving the section and coming back. I want two scenarios. The first is Employment: add a current job with the password, then delete the seeded "Nimbus Software Ltd." entry. The second is Other Details: tick a skill, add a language and add a reference, then check all three after reopening.

Writing the Employment flow exposes a real problem in EmploymentScreenViewModel. Add and update both clear addOrUpdateExperienceResponse before they call their use case. The delete path builds its request from selectedExperienceId and password and goes straight to deleteExperienceUseCase. So right after an add, the old success result is still in state while the delete is running. The screen can then show the "added" message a second time, and a test waiting for a "deleted" toast can be misled. The fix belongs in the view model, not in the test. I'll set addOrUpdateExperienceResponse to null before the delete, the same way the other two operations do, with a short comment saying why. Making the test tolerate a stale toast would only hide the bug.

The tests need one new interaction: clicking the checkbox next to a label. The "Currently Working" box and the skill "MS Excel" don't carry their label text themselves, so hasText won't find them. I'll add a tick helper. It waits for the exact text, takes the bounds of the last node with that text, and looks for the last clickable node in the unmerged tree that overlaps the label vertically. That node must sit wholly to the left or the right of the label, with one pixel of slack. Then it clicks it and settles. Taking the last match fits these screens, where the box is probably the only clickable item on that row. If some row ever has a second control on the same line, the helper would need a closer look.

The skill flow has a quirk. The first tick only brings up the password dialog, so after confirmPassword the test ticks "MS Excel" again to actually select it. To move between the Skills, Languages and Reference sub-screens I'll use Espresso.pressBack. The Reference form has six fields, so I'll fill them from label-to-value pairs with fieldBelow instead of six near-identical lines. The Industry Type and Start Date fields open pickers, so fieldBelow is called with clickable set, then "Garments/Textile" and "Done" are chosen.

After the delete, "Nimbus Software Ltd." may leave the list a little after the toast appears. I'll poll with until so the check doesn't fail on a race. Then the test reopens Employment, waits for "Delta Garments Ltd." and asserts that no Nimbus text remains. For the skill, after reopening I'll check that the last button rowButtons finds in the "MS Excel" row is on, using assertIsOn. That relies on the checkbox probably being the last clickable item in that row.

In short, the tests should pin down the following. An added experience shows up as "Experience - 2" and is still there after reopening. The delete is confirmed with OK, shows its own "deleted" message, and the seeded entry stays gone. A ticked skill, a new language "Japanese" and a reference for "Ayesha Rahman" all come back after Other Details is reopened.